When the day's season changes and the village's season book loads its tree again, the village life part comes back with the new tree's dog and other characters. Its chickens do not come back with it. The rooster and hens stay tied to the actors of the old, disposed tree, so after a season change the yard has no live chickens. After the tree is reloaded, the village should still have its rooster and hens, and none of them should be disposed. A test should guard this.

Today `VillageLifePart` creates `chickenManager` lazily, on first access, from `villageLandscape.model`. `chickenFlock` is also a lazy, built once by gathering each chicken's actor. The load path rebuilds the other characters (pig, tractor, cat) and then calls `chickenManager.randomizeChickens()`. That call reuses the one manager that was made the first time. When the season book loads its tree again, the life part re-runs its load, but the chickens it randomizes belong to the manager from the old tree. Their actors are probably the disposed ones, and the cached flock holds them too.

My fix is to build a fresh `ChickenManager` each time the part loads, just before randomizing. The property becomes a `lateinit var` with a private setter. `chickenFlock` becomes a computed getter so it always reflects the current manager and never a stale list. I could try to reset or re-bind the existing manager instead, but I don't know its internals well enough to trust that. Recreating it fits how the other actors are reloaded. One risk with `lateinit` is reading the manager before the first load. I still need to check that no caller touches `chickenManager` or `getChickenActor()` earlier.

In the landscape test I pull the season-switching steps out into a private helper that returns the book, so a second test can reuse them. The new test opens the village and changes the season. It then walks `village.life.chickenManager.forEachChicken` and asserts there are at least four chickens and that none of their actors is disposed.